The emotion live-room view writes its debug log lines (heartbeat scheduling, room exit, being kicked, starting the co-host status check, live recovery) under a tag it does not own, so they can't be reliably filtered or told apart from other live-mode views. These messages should always appear under a fixed, class-specific tag naming this view. That makes room-lifecycle problems traceable in the logs. Logging behaviour and message text should otherwise stay the same.

Right now `LiveModeViewEmotion` passes a lowercase `tag` to `Logger2.debug` in five places: the heartbeat post in `onModeChange`, the "exit : " line with `msg.subType`, the "exit : 8" line after a kick (case 32), the co-host status-check start after message 103 is queued, and "onRecoverLive success". Nothing in this class declares `tag`. It probably resolves to something inherited from `LiveModeView` or an outer scope, so what ends up in the log depends on code this view does not control. The same tagging cleanup also touches `ExposureManager`. Its log calls move to a lowercase `tag` field it now declares, set from its existing `TAG`, so the inherited names are probably shifting, and relying on them here is fragile.

I'll give the class its own `static final` tag set to the literal class name and point all five calls at it. I prefer a literal constant to `getClass().getSimpleName()` because that would resolve to a subclass name and could change if the class is renamed. A static constant also works unchanged from the anonymous `Runnable`s and the message-handling switch, which is where two of these calls live. Package-private visibility is enough.

After the edit, nothing in this class should still refer to the old `tag`. I still need to check whether other live-mode views use it the same way. A test, or a quick check of the log output, should confirm that a heartbeat, a kick (case 32) and a recovery each log under "LiveModeViewEmotion" with the message text unchanged.